The `bind` method in the pre-schedule location list adapter takes a flag named `showDivider`, but passing true hides the row's divider, for the last row. The name says the opposite of what it does and misleads anyone reading it. It should be named for what it actually does.

In `ViewHolder.bind`, the boolean `showDivider` sets `preScheduleDivider` to `View.GONE` when true and `View.VISIBLE` when false. So true hides the divider. The comment above it even admits this: the flag is true for the last row, whose divider is hidden. The behaviour is correct, but the name inverts it, and a future caller could easily pass the wrong value. I could flip the logic so that the name becomes true. That would mean also inverting the value at the call site, and getting that wrong would silently change which rows show a divider. Renaming the parameter to `hideDivider` and updating the comment keeps the behaviour exactly the same.

Kotlin call sites that pass the argument by position are unaffected. I still need to check the caller, probably `onBindViewHolder`, for a named argument `showDivider =`, because that would stop compiling. A test, if one exists, should confirm that the last row's divider is GONE and the other rows' dividers are VISIBLE.